MessageActivity builds its initial fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and calls the opaque methods `h` and `d(false)`. That makes it hard to see how `messageFragment` ends up in the container. It should use the standard FragmentManager transaction API, so that readers see a plain replace-and-commit with the same on-screen result.

In onCreate, the activity adds a tab and gets the support FragmentManager. It then constructs `a_2` directly around that manager. After checking that `messageFragment` is non-null, which throws through `i_2.J` if it is unset, it calls `h(R.id.container, f)` and then `d(false)`. Judging by how they are used, `h` probably places the fragment into the container and `d(false)` probably commits without allowing state loss. Nothing in the names says so, though. StudentSearchResultActivity uses the same pattern, and I'm moving it to `beginTransaction`/`replace`/`commit` too, so both screens read alike.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and use `replace` and `commit`. This avoids newing up the unclear class by hand. The plain `commit()` rather than a state-loss variant matches what `d(false)` seems to mean. The null check on `messageFragment` stays before the `replace` call, so an unassigned fragment still fails there. The tab listener registration afterwards is unchanged. A test should confirm that after onCreate, R.id.container holds `messageFragment`. It should also confirm that a missing `messageFragment` still throws.